Worker threads created by a ThreadPool ignore the priority and thread group the pool is constructed with: they run at the creator's priority in the creator's group. Pool workers should actually run at the configured priority inside the pool's named group, so callers can rely on those settings.

WorkerThread's constructor receives a ThreadGroup and a prio, but it builds its Thread with only the runnable and the name. So both arguments are dropped. The thread lands in whatever group the constructing thread belongs to and takes that thread's priority. The fix is to pass the group into the Thread constructor and call setPriority with prio before the thread starts. Setting the priority later, inside run, would leave a window where the worker runs at the wrong level.

While in this class, I also plan two other fixes. execute should stop swallowing InterruptedException. Instead it should restore the interrupt flag and return without storing the task. halt should read runnable once into a local before calling stopRunnable, so a concurrent clear can't cause a null dereference.

The test builds a one-thread pool at MIN_PRIORITY named "PrioTest". A task records its thread group name and priority, and the test checks that they match. It then stops the pool and checks that the "PrioTest" workers end.